Strict JSON validation rejects files that begin with a UTF-8 byte order mark, even though the rest of the document is valid JSON. Such files are common from Windows editors, and validation should accept them and judge only the JSON itself.

Today strictValidateJson hands the raw content straight to mapper.readTree. When the string starts with the U+FEFF character, Jackson treats it as an unexpected token and throws a JacksonException. The catch block then turns that into an error message, so a well-formed file fails validation only because of its BOM. The fix is to strip one leading BOM before parsing, using StringUtils.removeStart with the file's BOM constant. I am also moving to readValue with JsonNode.class, which still only asks whether the text parses. I am not trimming or replacing the character across the whole string, because a BOM anywhere other than the start really is invalid and should still be reported.

The companion validation tool has the same strictValidateJson shape, so it needs the same stripping there. I will check that BOM is defined as "\uFEFF" and that StringUtils is already imported in this file. Tests should cover three cases. Valid JSON with a leading BOM returns null. A BOM in the middle of the text still produces an error. Invalid JSON after a BOM still reports its line and column.